The items screen of the work order activity does not build against the standard AndroidX fragment and RecyclerView libraries. It calls members with short, unclear names such as `p()`, `e(...)`, `a(...)`, the field `A`, `adapter.a.b()` and the class `androidx.recyclerview.widget.d`. It also uses a no-argument `LinearLayoutManager`. None of these match the public API. The wanted outcome is a screen that uses the documented AndroidX calls and still behaves the same way. The list should show vertical dividers and refresh after loading, and the add and edit dialogs should open with the same arguments, tag and request code 1001. This matters because the code can't be compiled or maintained as it stands.

In `onCreateView`, `ItemsFragment` gets its activity through `p()` and builds a `LinearLayoutManager` with no arguments. It adds a divider of type `androidx.recyclerview.widget.d` built from only the recycler's context. After `ItemsLoadTask` finishes, it calls `adapter.a.b()` to refresh the list. `onClick` and the edit path both build an `OtherItemDialogFragment`. Each puts its arguments with `e(bundle)`, links it back with `a(this, 1001)` and shows it with `a(Objects.requireNonNull(this.A), "OtherItemsDialogFragment")`. I can't tell what these names mean from the code, and none of them is part of the public AndroidX surface, so the file doesn't compile against the real libraries.

The fix is to map each call to the public member that does the same job. That means `getActivity()`, `setArguments(bundle)` and `setTargetFragment(this, 1001)`. It also means `show(getFragmentManager(), tag)` and `notifyDataSetChanged()` on the adapter. Two constructors need more than a rename. The public `LinearLayoutManager` needs a context, so I pass `getContext()`. The public `DividerItemDecoration` needs an orientation, and `RecyclerView.VERTICAL` fits a vertical list. `setTargetFragment` is deprecated in newer fragment releases, and the result API looks like the modern choice. I'll keep the target-fragment form anyway, because `onActivityResult` here keys on request code 1001 and the dialogs probably report back through the target fragment. Changing that would be a behaviour change, not a rename.

For edge cases, I keep the `Objects.requireNonNull` around `getFragmentManager()`, so a detached fragment still fails loudly instead of showing nothing. `getContext()` and `getActivity()` are safe to call inside `onCreateView` because the fragment is attached at that point. The cast to `WorkOrderActivity` is unchanged. The adapter still starts with a null list, and the task fills it in later.

The same pattern exists in `MaterialsFragment`, `WorkOrderItemsFragment` and `HotelReceiptsFragment`. `HotelReceiptsFragment` even extends `androidx.fragment.app.d` and overrides `a(...)` instead of `onCreateView`. So I'll apply the same mapping across all of these fragments, and the remaining ones still need a look. A test should check three things. First, the fragment inflates with a vertical divider and a linear layout manager. Second, clicking add or edit shows a dialog tagged "OtherItemsDialogFragment" whose arguments carry `isEdit` and, when editing, `obj`, with request code 1001. Third, the adapter is notified once loading completes.